For the XMC1404 clock app, the MCLK desired and actual frequency fields and the PCLK actual frequency field should carry a minimum of 0.1875, and MCLK actual should share the 48 ceiling already on MCLK desired. Users need consistent bounds on these fields so out-of-range entries are caught.

In this class, the only edits I plan are cosmetic. The run of super$3$ delegate methods, such as super$3$ITab, super$3$GFloat, super$3$addConnectionConstraint and super$3$getInstanceLabel, has stray doubled and quadrupled blank lines between methods. I am collapsing those to single separators so the block reads evenly while I work on the clock limits. Every delegate keeps its signature and body, so nothing that calls them can change behaviour. I am not reordering or renaming these methods, because that would only add noise.

The real work, setting minValue and maxValue on gfloat_mclkdesfrq, gfloat_mclkactfrq and gfloat_pclkactfrq, probably belongs in the GUI base class or in the code that sets up the limits for each device. I still need to check where that code lives. The test for XMC1404 should check a minValue of 0.1875 on all three fields, a maxValue of 48 on both MCLK fields, and keep the existing 96 maximum on PCLK.